The driver activity base class and its neighbours are hard to read in places. Android API levels are compared against bare numbers. Shared preferences are opened with a literal 0 for the mode. The menu handler switches on a variable named just `i`. getOwnerEmail builds a temporary only to return it. Related code in the main activity and its controller uses misleading or cryptic names such as `menu1`, `snr`, `mService` and `gpsAcc`. I want this code to say what it means, without any change in behaviour, so the next person reading or changing it isn't misled.

Right now DriverFragmentActivity decides whether to relax StrictMode by checking `Build.VERSION.SDK_INT > 9`. getSettings passes a literal 0 as the preferences mode. The options-item handler stores the menu id in `i` and compares it against each resource id in a long else-if chain. None of this is wrong, but the reader has to know that 9 is Gingerbread and that 0 is the private mode. The single-letter name also makes the chain harder to scan. getOwnerEmail puts the string in a local only to return it on the next line.

The fix is to use the named constants. `Build.VERSION_CODES.GINGERBREAD` stands for 9, so the comparison stays a strict greater-than and StrictMode is still relaxed on the same devices. `Context.MODE_PRIVATE` is 0, so the same preferences file is opened in the same mode. getSettings now names Context, so that import needs a look, though it is probably already present. I rename `i` to `itemId` and leave the if/else chain as it is. I don't convert it to a switch: resource ids may not be compile-time constants in every module setup, and the chain already works. getOwnerEmail returns the expression directly. It still splits on "@" and takes index 1, so an rtaxi value without "@" still throws as before. I'm keeping that behaviour in this tidy-up.

The same cleanup applies nearby. MainActivity checks `SDK_INT >= 23` before requesting runtime permissions, and `Build.VERSION_CODES.M` is 23, so that reads better too. Its onCreateOptionsMenu parameter `menu1` becomes `menu`. In the about dialog, `snr` becomes `serialNumber`. In the track-file writer, the `String.valueOf` around a value that is already a String is redundant. Dropping it writes the same text. In MainActivityController, `mService` is a local AudioBroadcaster, not a field, so `broadcaster` fits better. `gpsAcc` actually holds the satellite count from `DriverApplication.satelite`, so I name it `satellites`. That matches the "satellites" argument the about text already shows.

Because this is meant to be behaviour-neutral, testing should confirm nothing moved. The StrictMode policy should still apply on API levels above 9 and not at 9. The permission path should still start at 23. Preferences written before the change should still be read. Each menu id should still route to the same action, including the sidebar short-circuit returning true. The exported track lines should still read date, latitude and longitude, comma-separated, one per line.